Building a path through the path builder always produces a tainted string, even when none of its characters carry taint. Only strings that actually contain a tainted character should come out tainted. Clean paths should stay plain strings, so they are not treated as tainted downstream.

Right now `toTaintedString` copies the first `length` entries of `taint` into a new `TaintData` array. It then always hands the string and that array to `taintingService.newTaintedString`. If every entry is null, we still get a tainted-string object carrying an all-null taint array. That costs an allocation and a service call per path, and callers probably see the path as tainted when nothing in it came from tainted input.

My fix is to build the plain `String` from `chars` first. Then I scan `taint` up to `length` and return the plain string if no slot is non-null. On the first non-null slot I call the service with `Arrays.copyOf(taint, length)`, which replaces the manual `System.arraycopy`. The scan stops at `length`, so stale entries beyond it in a reused buffer don't count. An empty builder yields a plain empty string. Tests should pin three cases: an all-clean path comes back as an ordinary string, a path with one tainted character keeps its per-character taint, and leftover taint past `length` is ignored. Callers that assumed the result is always tainted still need a look.